The Jackson-backed serializer class keeps its Jackson ObjectMapper in a field called just `m`. It is used in every conversion method: toBean, toString, toMap, toList and the null-inclusion setter. A one-letter name says nothing about what the field holds, so readers have to look back at the declaration to follow any method. The field should have a descriptive name so the class reads clearly. Its behaviour and public API must stay exactly as they are.

The class wraps a single ObjectMapper, created inline at declaration, and every operation goes through it. setNotNull changes its serialization config to NON_NULL inclusion. toBean, toMap and toList call readValue, and toList also builds a collection type from the mapper's type factory. toString writes into a StringWriter. All of these refer to the field as `m`. Nothing is broken; the problem is only readability. The comment above the field ("json转换器") already says what it is, and the name should say the same.

I'm renaming it to `mapper`. It is the usual name for a Jackson ObjectMapper and matches the type without being as long as `objectMapper`. The field is private, so the rename stays inside this class. I still want to check that nothing reaches it by reflection or from a subclass. Being private, a subclass can't see it directly, and a reflective lookup by the name "m" seems unlikely, but I'll search for it. Every use has to change at once: the declaration, the setNotNull call, both readValue calls in toBean and toMap, the writeValue call in toString, and the two references on the single line in toList. If one is missed, compilation fails, which is an easy check in itself. No method signatures, exception wrapping or logic change.

Because the change is purely mechanical, no new test is needed. Any existing round-trip tests should pass untouched. If such tests are missing, one useful test would cover each method and show output is unchanged. That test should include setNotNull(true) dropping null fields and toList producing elements of the requested class. This would confirm every reference moved to the renamed field.